Several shared helpers in CommonMethods have names that hide what they do. Two differently named calls appear to launch activities the same way, and the camera permission "check" seems to also prompt the user. Callers should use clear, consistent names so the code reads honestly.

Today OrderTakingV2 starts the copy-SO screen with CommonMethods.startForResult using request code 3, the literal that the comment ties to copySoRequestCode. Other classes start screens with launchActivity and the same argument shape, so two names seem to cover one behaviour. requestCameraPermission calls hasPermissions with a request code of 2 and only calls capturePhoto when that returns true. Passing a request code suggests the helper probably asks for any missing permission rather than just checking, which the name hides.

I am going with a rename rather than wrappers or aliases, so no old name stays behind to mislead. Launch calls become startPendingIntent, and the permission call becomes requestMissingPermissions. Arguments and request codes stay the same: 3 for the copy step and 2 for the camera. Every caller across the project has to move with the rename, including the theme-colour and amount-format helpers. A test should confirm that the copy-SO result still arrives under request code 3, and that capturePhoto runs only once the camera permission is granted.